The shared Compose components name their parameters inconsistently. UserAvatar's image parameter has a different name at different call sites, and AuthorInfoView takes a vague `info`. Named arguments are hard to guess and easy to get wrong. The parameters should have consistent, descriptive names, and nothing should change on screen.

AuthorInfoView takes `info: NovelInfo?`. It renders nothing when that is null, picks its text color from `textColor` or the dark-mode fallback, and passes `safeAuthorAvatar` to UserAvatar as `avatarPath`. Elsewhere the same avatar input goes by `avatar`, by `imageUrl` together with an `isLocalImage` flag, or positionally. I am settling UserAvatar on a single `avatarUrl` parameter, plus `defaultPainter` for the fallback. Coil loads both remote URLs and local file paths, so one string parameter covers both and the local-path flag is no longer needed.

In this file I update the avatar call to `avatarUrl`. I also rename `info` to `novelInfo` so the name says what it holds, and carry the rename through the comment and the `let`. The logic stays the same: null still renders nothing and the color choice is unchanged. Any caller that passes `info =` by name needs updating, which probably means searching for AuthorInfoView usages. A test should confirm that the avatar and author name still render for a non-null novel and that nothing renders for null.